The blur tools manager has a misspelled private method, changeSateButtonBlurLevel, which should read "State". The same kind of typo shows up across the photo-editing screens: pathFileBur, caculatorRectangleCapture and layoutAdomb. Permission request codes are also written as a bare 101 in several places, with comments insisting they stay equal. I want these names spelled correctly and the request code given one shared name, so the code is easier to search and read, and so nobody copies the typos into new code. Behaviour must not change.

In the blur manager, changeSateButtonBlurLevel takes the ImageView of the chosen blur level. If blurLevelSelect is null, it stores that view and gives it the blur_level_select background. Per its doc comment, when another button is already selected it restores the old button's own background before marking the new one, and choosing the current button does nothing. Its call sites are the initial setup, which selects blurLevel[0], and the five blurLevel cases in onClick, which select blurLevel[0] through blurLevel[4] after calling onToolsPhoto.OnBlur with the matching RectangleBlur.BLUR_LEVEL.

The method is private, so renaming it to changeStateButtonBlurLevel only touches this file: the declaration plus six call sites. A pure rename leaves the selection logic alone. I considered keeping the old name as a deprecated alias, but there is no outside caller to protect, so that would only keep the misspelling alive.

The same cleanup reaches the other screens. BlurActivity gets pathFileBlur and calculateRectangleCapture, and CropActivity gets layoutAdmob. The 101 permission code moves into a shared RequestCode.SAVE_PHOTO, used in both activities' onRequestPermissionsResult, in CropActivity's showDenyDialog and requestPermission calls, and probably in BlurActivity's apply() as well. The existing comments still say "101", so I should reword them or confirm that the constant's value is 101. The "BUNDLE_KEY_PATH_FILE_BLUR" string key must stay exactly as it is, because callers depend on it.

Before finishing I need to search the project for the old identifiers, since calculateRectangleCapture is public and may be called from elsewhere. There is no new behaviour to test. A successful build, plus tapping each of the five blur levels and seeing only the chosen button highlighted, confirms nothing regressed. Checking that the save-photo permission flow still grants and denies correctly covers the request-code change.